The static helpers on StorageManager that read one owner's file-writing state are named like ordinary getters (getFileConn, getLock, getFileIndex, getBytesWritten, getOutputStream), even though each takes the owner as an argument. That makes the background file-writing thread hard to read: every call looks like it reads state of StorageManager itself, not of the owner passed in. The helpers should be renamed so the name says the value belongs to the given owner, and FileTask's call sites updated to match. Its open, write and rename steps must behave exactly as they do now.

FileTask runs one of three steps on an owner. Case 0 installs a new FileAccess, opens "kxt.temp" under owner.autosaveDir, deletes it if checkExists reports 1, creates it and sets the file index to 1. Case 1 synchronizes on the owner's lock. It writes only when the action equals the current file index, a connection exists and data is non-null. It opens an output stream at the owner's byte counter, advances the counter by data.length, then writes. Case 2 moves the index to 2 only if it is still 1, then renames to tempName. A finally block closes and clears the output stream, closes the connection and sets it to null. None of this is wrong. The problem is how the reads are named.

Each read goes through a static StorageManager method that takes the owner and is called getFileConn, getLock and so on. Read quickly, StorageManager.getFileConn(owner) suggests a property of StorageManager. In this thread it matters which object holds the connection, index and counter. I want read names that put the owner in the sentence: fileConnOf, lockOf, fileIndexOf, bytesWrittenOf, outputStreamOf. Then "fileConnOf(owner)" reads as what it is. The writers setFileConn, setFileIndex, addBytesWritten and setOutputStream keep their names, since the verb already makes clear they act on the argument.

The code suggests another fix: turn these into instance methods on the owner, or have FileTask hold its own fields. That changes where the state lives and who synchronizes on what, and the case-1 lock is what keeps chunk offsets back to back. A rename leaves the lock object, the index and the counter where they are, so the ordering guarantees stay the same. This fits the wider naming cleanup going on elsewhere, such as showMessage becoming showDialog and writeFile becoming saveFile.

Since this is a pure rename, the edge cases are about not breaking behaviour by accident. The synchronized block must still lock the same object. The offset must still be read before addBytesWritten. The index check in case 2 must still come before the rename. The finally block must still close and clear the connection even if the rename throws. The declarations in StorageManager need the new names, and every other caller of the old getters probably needs updating too. A search for each old name should come up empty before I'm done.

Tests should pin down behaviour, not names. Consecutive case-1 writes of 1024 bytes land at offsets 0 and 1024. A case-1 task run before case 0, or after case 2 has set the index to 2, writes nothing. A temp file left over before case 0 is replaced by an empty one. After case 2 the connection and the output stream are null, including when the rename throws.